SessionStore has two methods, saveTranslation and saveData, that both only speak text aloud and save nothing. The names mislead anyone reading the history or speak code. I want one clearly named speaking call that every screen uses.

Right now SessionStore.saveTranslation and SessionStore.saveData have identical bodies. Each hands the text and language code to TextToSpeechHelper.getInstance().speak. In SelmeRenActivity, the history-item path and onHistorySpeak both call saveTranslation to read a translated entry aloud. HistoryActivity calls saveData only when both data and lan are non-null. A reader would expect these calls to persist something, and HistoryActivity's comment even says data "is saved". The two methods were probably split by caller, not by behaviour.

I'll merge them into a single SessionStore.speak with the same signature, and point all three call sites at it. I'll also reword HistoryActivity's comment so it talks about speaking, not saving. Keeping one method as a wrapper for the other would keep the misleading name around, so both old names go. Nothing else changes: the null guard in HistoryActivity and the !! on translatedText and targetCode stay as they are. Other callers of the old names still need a search so the build doesn't break. A test should check that speak passes the text and code to TextToSpeechHelper unchanged.